The text opt-in path is hard to follow because its names describe something else. The opt-in service calls its retry timer a "config" and its record and submit steps "visits". A local named as a device id actually holds the serialized opt-in. Elsewhere, the dispatcher's "batch size" is really the visit-expiry duration, its "scheduleTask" records an SMS opt-in, and an HTTP GET called "executeAsync" blocks until the reply arrives. I want these names and their doc comments to say what the code actually does, with no change in behaviour, so that readers and tests stop being misled.

Today TextOptInService holds an ExponentialRetryTimer in a field called config, with getConfig and setConfig exposed through VisitTracker. recordVisit serializes a TextOptInEvent from the website id, device identifier, phone number and legal claim. It stores the result with setTextOptInEvent and then calls setVisit. setVisit reads getTextOptInEvent into a local called deviceId. If that is non-empty, it runs FetchByKeyLambda under config.runWithRetry with PostResultHandler. So the "device id" is really the whole opt-in payload. The doc comments are also wrong: one talks about a session token and one about SdkConfig units. The underlying problem is only naming. The behaviour is fine, and I will not change it.

I am renaming rather than wrapping or aliasing. Keeping the old names next to new ones would leave the confusion in place. The field and accessors become retryTimer, getRetryTimer and setRetryTimer. The two steps become recordTextOptIn and submitTextOptIn, the parameter becomes sessionState, and the local becomes textOptInEvent. The empty-string guard stays exactly as it is: an empty opt-in is skipped and nothing is retried. The timer's 100000, 200000 and 1.5 arguments stay too. Because VisitTracker is a Java interface, its signatures have to change at the same time, including parameter names such as the misleading email and accessKey. PostResultHandler, which restarts the timer after every outcome, has to call the renamed getter. The dispatcher's scheduleTask and batchSize become recordTextOptIn and visitDuration, which reaches Ixleza's callers. Ixleza's public getVisitDuration keeps its name. HttpClient's executeAsync becomes executeGet in ApiClient as well.

For verification, the existing awaitOptIns helper has to use the new getter. It should still show that each opt-in is answered and the retry timer is no longer running afterward. A case where no opt-in is stored should confirm that nothing is submitted.